The ScaleScrollView tests each repeat the same four steps to reach the signed-in user's 我的 tab: sign in, build and set up MainActivity, click the mine tab, and idle the main looper. This duplicated setup makes the tests harder to read and easy to let drift apart. Each test should state once, in plain words, that it starts on that page, and then focus on what it actually checks.

Today both pullingDownAtTheTopZoomsThePicture and aDragBackToTheTopZoomsOnlyByWhatIsPulledPastIt begin with the same sequence. They call MainRest.signIn(), build MainActivity with Robolectric, performClick on main_tab_mine_tv, and idle the main looper. Only after that do they look up nested_scroll_view and iv_top_zoom. I want that preamble in one static helper that returns the activity, with a short comment saying it is a signed-in user's main screen on the 我的 tab. The tests in RoomSettingsTest and VoiceCallTest are getting the same kind of extraction, so this keeps the style consistent.

I considered a @Before method. It would not fit well, because the second test carries @Config(qualifiers = "w360dp-h400dp"), and I would rather each test build its activity explicitly. A static helper called from inside the test body still runs under that test's own config, so the small screen qualifier keeps applying. The helper must keep the looper idle at the end, since the picture-height assertion depends on layout having settled. Behaviour stays the same, so the existing assertions are the test. Both tests should still pass unchanged.